The gift card purchase flow stops compiling now that the presenter's "run when ready" callbacks are built around `BaseWishFragment.WishCallback`. Tapping to buy a gift card must still open the commerce cash cart, with the amount and product code, once an activity is available.

Right now `GiftCardServiceFragment` calls `runWhenReady` with a bare trailing lambda. Inside it, it builds an `Intent` to `CommerceCashCartActivity` using `wishActivity`, puts in `spec.amount`, `spec.productCode` and the other extras, and finally calls `it.startActivity(this)`, so `it` has to be the ready activity. Other code is moving to `BaseWishFragment.WishCallback` with `onReady(BaseActivity)`. Some runnables now implement both `Runnable` and `WishCallback`, and a few call sites switch to `runWithActivity`. So `runWhenReady` probably has more than one functional overload, or a Java SAM target that Kotlin no longer resolves from a plain lambda. Either way the bare lambda is ambiguous or binds to the wrong interface.

The simplest fix is to wrap the lambda in the `BaseWishFragment.WishCallback` SAM constructor. That pins the overload and keeps `it` as the activity without touching the body. I could instead switch this call to `runWithActivity`, as some other callers do, but I'm not sure it has the same deferral behaviour, and `runWhenReady` keeps the comment about waiting for the presenter accurate. The type argument should be inferred from the presenter's `BaseActivity`, but I still need to check that. A test should confirm the cart activity starts only after the presenter is ready, and that it carries the amount and product code extras.